On the ECO switch edit screen, if the device matches no user record, the settings list gets one fewer value than it has labels. The room row then has no value beside it. Every label should have a value, with the room shown blank when nothing matches.

Right now `settingItems` always gets two labels from `tmpArr`. The labeled `btnSearch` block adds `deviceName` to `settingValues` when `device` is non-null, then searches the user records. It leaves the loop and the block at the first match, and only a match supplies the second value. With no match, `settingValues` holds one element where `settingItems` holds two. `AlarmEditAdapter` is then built from mismatched lists. Depending on how it indexes them, the room row probably shows nothing or reads past the end of the values list.

I could add the empty value inside the block at each exit point, but the labeled break makes that awkward. A single check after the block is simpler: if `device` is non-null and `settingValues` has fewer than two entries, add an empty string. When `device` is null, no values are added at all, and that case needs a separate look. A test should pin down that a device with no matching user yields two values, the second empty, and that a matching device still yields the matched room.